In the chat face (emoji) panel, a newly downloaded face group gets the wrong sort order in the local group database. Also, the face pager keeps showing stale pages after the page list changes. Groups should be ordered correctly, and the pager should show the current pages.

When a group still needs downloading and has an update time of 0, the code sets its update time to faceGroupList.size() minus position, then passes it to updateFaceGroupBitcontrol. The position here is a pager or page position, not the group's index in faceGroupList. A group that spans several pages gets an offset value, so the stored ordering drifts. I'll convert it through getOuterPosition(position), which presumably maps a page index to the owning group's index. That keeps the subtraction against faceGroupList.size() in the same index space. I still need to check that getOuterPosition handles the last page of the last group, so the result stays inside the list.

The pager adapter only overrides getCount from facePageList. With the default getItemPosition, ViewPager keeps existing page views after notifyDataSetChanged, so rebuilt pages never appear. I'll return POSITION_NONE. This forces every page to be recreated, which is simple and correct for a small emoji pager, whereas tracking per-object identity would add complexity. A test should download a multi-page group and check its stored update time. It should also check that the pager shows the refreshed pages after the data changes.